The purchase-order maintenance screens still rely on the old adapter and bean classes under the `function.tc.reservationtc` tree. Those classes now have counterparts in the shared `reservationtcandstorehouse` module, and the rest of the reservation code is moving onto them. While the big TC and big warehouse fragments keep using the old `PurchaseOrderAdapter` and the old `PurchaseDetail`, `PurchaseOrderBean`, `RequsetModifyBean`, `SaveBean` and `TcInfo` models, there are two parallel sets of the same types, and data passed between the screens and the shared module will not line up. These fragments should use the shared module's bean types and its big purchase-order adapter, with no change to what the user sees.

`BigTCProtectPurchaseOrderFragment` imports `PurchaseOrderAdapter` from the reservationtc adapter package. It imports `PurchaseDetail`, `PurchaseOrderBean`, `RequsetModifyBean`, `SaveBean` and `TcInfo` from the reservationtc model package. In `redirectToLogin()` it builds the adapter from `activity` and `purchaseOrders`, adds the footer view to the expandable list, and then sets the adapter. The shared `reservationtcandstorehouse` module offers the same beans under `function.bean`. It also has two adapters under `sendgood.storehouse.adapter`: `BigPurchaseOrderAdapter` for the expandable big-order list and `PurchaseOrderAdapter` for the small-order list.

The need is consistency. The beans are meant to live in one place. The adapter has to accept the list element type the fragment holds, so moving the beans and moving the adapter have to happen together. If I keep the old adapter while switching `PurchaseOrderBean` to the shared package, the adapter's constructor probably no longer matches the list type.

The switch itself is a change of imports and types. The `adapter` field type and the constructor call in `redirectToLogin()` become `BigPurchaseOrderAdapter`, with the same `(activity, purchaseOrders)` argument order. I keep the call order the same, footer first and then `setAdapter`, because the comment there depends on it. `BigTCBusinessSearchPurchaseOrder`, `BigTcInfo`, `TCPurchaseOrderBean`, `RequsetSaveBean` and the other models that have not moved stay on their current imports.

Imports alone do not settle the choice of adapter. The name `PurchaseOrderAdapter` now refers to a different class in the shared package, the one the small-order fragments use with `(orders, activity)` argument order. So the big TC fragment must use `BigPurchaseOrderAdapter` and not the shared `PurchaseOrderAdapter`. The same mapping applies to the other fragments:
- `BigWarehouseProtectPurchaseOrderFragment` moves to `BigPurchaseOrderAdapter`.
- `SmallTCProtectPurchaseOrderFragment` and `SmallWarehouseProtectPurchaseOrderFragment` move from `PurchaseOrderAdapter2` to the shared `PurchaseOrderAdapter`.
- Model classes that remain in the reservationtc model package but refer to `TcInfo`, `PurchaseDetail` or `PurchaseOrderBean` need explicit imports of the shared versions, because they used to find those types through their own package.

I still need to check that the shared bean fields match the old ones that the fragments read and write. I also need to check that any JSON parsing in `ReservationManager` or the request beans now produces the shared types.

Tests should cover four things. First, the module compiles with no remaining references to the old types from these fragments. Second, the big TC and big warehouse screens still expand order groups and show their details. Third, save and modify requests still serialise `SaveBean` and `RequsetModifyBean` with the same field names. Fourth, the add-order footer still appears in the list.